The location-selection list content no longer builds against the current location-selection state and option model. Field names on the state and on the location option have changed, and the list also calls an option-row helper and several placeholder/label lambdas that do not resolve here. Until it compiles, the location picker cannot ship. The list should behave as it already does: search results, filtered history capped at three entries, popular and other pickup points, the address sheet when an address is pending, a highlighted current selection, and tapping a stop should clear search focus and select it.

The content class draws the picker as a lazy list. While loading it shows a progress item. When there are search results it shows a count label and one row per result, added by count and index with no key. Otherwise it shows history, popular pickup points and other pickup points, each filtered by the trimmed search text, case-insensitively, against a label, a description and a hint list. History is capped with take(3), and the two pickup groups are not capped. A fill-address bottom sheet is shown when the state holds a location waiting for an address.

The cause is that the state and option types have moved on and this file has not. The view model now filters on displayName or name, description and hints. It opens the address flow through enterAddress and the door flow through selectDoor, and it matches selection by id. The screen now collects viewModel.state and sends intents through handleIntent. The sibling renderers compare selectedLocation?.id with option.id, and the recent-entry renderer converts each entry with toLocationOption(). Here I still read pendingAddressLocation, searchResultList, recentOptions, label and hintList, which no longer exist on the types. I have to switch to pendingLocationForAddress, searchResults, recentEntries, name and hints.

History changes shape, not just its name. recentEntries holds entries rather than options, so I map each one through toLocationOption() before filtering. That matches what RecentEntryRenderer already does, so the filter sees the same name, description and hints a row would display. I keep the order as it is: map, then filter, then take(3). The cap still applies after filtering, so matches beyond the first three stay hidden.

This file also calls renderOption(option, state, focusManager, viewModel), and nothing in scope provides it. I could route these rows through OptionRendererAlt, which has a remember-keyed click action, but its signature takes a LazyItemScope and an index into its own list. That does not fit the three filtered lists built inline here. Instead I'll add a small private composable with exactly the called signature. It wraps LocationOptionCard, marks the card selected when selectedLocation?.id equals option.id, and on click clears focus and sends SelectLocation(option) through handleIntent. The progress, loading and section-label lambdas this file uses (progressIndicatorLambda, loadingIndicatorLambda, recentLabelLambda, quickSelectLabelLambda, otherLocationsLabelLambda) also need resolving. I'll import them from the holder object where they are declared, ComposableSingletons.LocationSelectionScreenKt.

Some edge cases. The search text is trimmed for matching, but the empty check uses the raw text, so whitespace-only input still runs the filter against an empty string. Because contains("") is true, every item passes, and I keep that behaviour. Results rows have no keys, so their identity stays positional. The new helper sends SelectLocation without an isFromRecent argument. The view model uses that flag to look up the saved door and address details, so I still need to check what the intent defaults to and which path history rows take when tapped.

Tests should cover these points. The filter matches on name, description and any hint, ignoring case, and trims the query. History shows at most three matches after filtering, while the popular groups are uncapped. A finished search with no results shows the empty state. The address sheet appears only when pendingLocationForAddress is non-null. A tapped row clears focus and dispatches SelectLocation with that option. Only the row whose id matches selectedLocation is drawn selected.